The message detail screen's callback still calls helpers on MessageDetailActivity that no longer line up with the activity, namely hideLoading and bindUserInfo. It should clear the loading spinner and bind the owner's information through the activity's current members, so that the detail and book-club entry loads work again and the screen stops failing to build.

Both result branches in MessageDetailCallback set activity.loading to false and then call activity.hideLoading(). The book-club branch also calls MessageDetailActivity.bindUserInfo before binding the cover, the content by type and the actions. MessageHandler is being moved to the same shape. There the loading layout is toggled directly through activity.loadingLayout, and the owner binding is called bindOwnerInfo. So the callback should follow that pattern and not keep its own wrappers around. In each branch I hide loadingLayout only when it isn't null, since the view may be missing, and I call bindOwnerInfo with the parsed bookClub.

Everything else stays as it is. The refresh-stopping rule still needs refreshRequested and loadFinished. The early return still applies when both takeOffFlag and offGoodReadable are "1". The order of the bind calls doesn't change. I still need to check that bindOwnerInfo exists on MessageDetailActivity and takes the same arguments as the old helper.

A test should check three things. The loading layout ends up GONE on both branches, including after a failed load. Owner info is bound whenever at least one of the two flags is not "1". Nothing breaks when loadingLayout is null.